The recycler-view helpers (RecyclerviewBasicAdapter, ViewHolder, OptListener) now live under com.veltevik.frame.ui.recycleview, without the intermediate view level. Adapters across the app still import them from the old path and no longer compile. They should point at the new location so the app builds again.

This adapter imports RecyclerviewBasicAdapter, ViewHolder and OptListener from com.veltevik.frame.ui.view.recycleview. The helper package is being flattened to com.veltevik.frame.ui.recycleview, so those three imports will probably fail to resolve once the move is in place. Nothing else in the file depends on the package name. The R, CardBean and DensityUtils imports stay untouched, and so does the adapter's body. The fix is to update the import paths. Adding a forwarding alias at the old path would only keep two names alive for one set of classes.

The same three imports appear in many sibling adapters for card, rank, area, customer-contact and category beans, and they all need the same edit. I should also search the rest of the project, including layout XML and any fully qualified references, for the old package string, because a leftover reference would break the build. There is no runtime behaviour change to test. A clean compile, plus a search that finds no remaining frame.ui.view.recycleview references, is enough to confirm the move.